On a device with no store app installed, tapping "yes" on the promo dialog crashes the app, because the market link has nothing to open it. The dialog should close as usual and the app should keep running. The settings screen's market links have the same crash.

In PopActivity, the positive button's onClick parses a market:// details URI, builds an ACTION_VIEW intent, calls startActivity, and then finish(). The existing comment already says what happens when no store app is installed: startActivity throws ActivityNotFoundException. That exception comes out of the click handler, so the app crashes and finish() never runs. I could check resolveActivity first, but a try/catch around startActivity is simpler and also handles a resolver that changes between the check and the launch. An empty catch is enough, because finish() has to run in both cases. I'll reword the comment to say that nothing opens, and add the import.

The "more" and "rec1" through "rec3" handlers in ChristmasTreeSetting need the same guard. For the test, I'll turn on Robolectric's checkActivities so the launch throws, click the positive button, idle the looper, and assert that the activity is finishing.